The pointer-change tracking in MultiRoleDelegate keeps its per-pointer history, and builds its per-event results, in a long-keyed map type whose name and single-letter methods say nothing about what they do. That makes the logic that pairs each pointer's current values with its previous ones hard to read and hard to review. I want this code to use the standard long-keyed sparse array from androidx.collection, with readable get, put and remove calls. Pointer behaviour must stay exactly as it is: first sightings, carried-over previous values, and forgetting released pointers.

For kind 15 the constructor sets `target` to `new yc2(null)`, and that object holds, per pointer id, an `x23` with the last time, position and pressed flag. `applyInsetsToBounds` walks the `y23` changes in the bundle. For each one it looks up the previous entry with `d(pid)`. If the lookup gives null, the previous values equal the current ones and consumed is false. It then stores a `w23` into a fresh `yc2` sized to the change count with `i`. After that it updates history: a pressed pointer is written back with `i`, a released one is dropped with `j`. The logic is fine. The trouble is that `d`, `i` and `j` only make sense if you already know the type.

`LongSparseArray` fits this job. It takes primitive long keys, has a capacity constructor for the result, and its `get` returns null for a missing key, which is the case the first-sighting branch depends on. Its `put` and `remove` map directly onto the other two calls. A `HashMap<Long, ...>` would box every pointer id on each event. Keeping `yc2` and only adding comments leaves the calls opaque. So I swap the type in the constructor, for `result`, and for the cast of `target`, and leave the surrounding logic alone.

Edge cases. The history map now starts from the no-argument constructor, not `yc2(null)`, and I should confirm that null argument meant nothing beyond a default size. If one batch carries the same id twice, the second change reads history already updated by the first. That happens today too, and the order of the get, then the result put, then the history update has to stay the same. A release followed by a new press of the same id has to count as new again.

Other changes. The `jl1(3, result, bundle)` that comes back now wraps a `LongSparseArray`, so any consumer that casts that field to `yc2` probably needs the same swap, and I'll search for those casts. The `AndroidComposeView` import goes away here and in the property-reference file, but the parameter type of `applyInsetsToBounds` still names it. I need to check that it still resolves once the remaining files are updated. A test should pin down four things: a first sighting reports previous equal to current and not consumed, a second event carries the stored time and position, a release clears the id, and the result has one entry per change keyed by pointer id.